Several view-binding classes look up their child view ids through `R.Id` or `R.ViewIds` instead of the standard Android `R.id` resource class. The binding for the most-sale-products recycler item is one of them. Because of this, the bindings will probably not compile or will not resolve the ids. They should reference the usual `R.id` ids so the layouts bind correctly.

In the most-sale-products item binding, the bind method assigns each lookup id from `R.Id` before calling `ViewBindings.findChildViewById` on `rootView`. The ids are cardView, mostSaleProductCount, rank, relativeLayout6, roundedImageView and tvTitle. Android generates view ids under the lowercase nested class `R.id`. `R.Id` is probably not a real member, or at least not where these ids live. Other bindings have the same mistake, some using `R.Id` and others `R.ViewIds`. So I am correcting the references everywhere rather than adding an alias class, which would only hide the inconsistency.

The fix is just the qualifier. Everything else stays as it is: the lookup order, the `missingId` labeled block, and the rule that the first null lookup breaks out with its id still in `id`. The affected ids only need to exist in `R.id`, which a successful build confirms. I still need to search the remaining binding files for any leftover `R.Id` or `R.ViewIds` uses. A useful test inflates the item layout and binds it without error. Another removes a view, such as rank, and checks that the error names that view's id, since it is the first missing one in field order.